The feed and banner ad views for the "youhao" ad type are named after a single ad vendor, and the loading method on the generic feed item view shares a name with the one on the list item view even though the two do different things. That makes the ad code harder to follow and ties shared UI to one supplier. The views are being renamed to vendor-neutral names and the item view's loading method is being given a clearer name. The ad helper has to keep building, recycling, binding and loading these ads exactly as it does today under the new names.

The ad helper decides which view to build for each ad type and style. For the youhao type it creates an OttoListItemView for STYLE_FEED_1 and STYLE_FEED_3, both in the normal list path and in the sized path that passes true, 300, 215. It uses an AdItemView for STYLE_FEED_2 and an OttoBannerView for the STYLE_5 banner. The same class names appear in the recycling check. If the existing view is not an OttoListItemView for feed 1 or 3, viewConflict is set and a new view is made. They also appear in the bind step, which looks up an OttoNativeAd in youhaoAdHashMap, optionally pulls one from a cache, calls bindAd, and otherwise calls loadAd and stores the result under adKey.

The list and banner view classes are being renamed in their own files to NativeListItemView and NativeBannerView in the same nativeads package. AdItemView's loader becomes fetchAd. After that, every reference here stops compiling: the two imports, the instanceof checks, the constructors, the casts and the loadAd call on AdItemView. The fix is to point each reference at the new name. The constructor argument lists, the bindAd and loadBannerAd calls, and the caching logic should stay as they are.

I plan to write the new view names fully qualified at each use and drop the two imports, rather than swap in new imports. This file already imports NativeBannerAdView from the banner package and the NativeAd bean, so the names are close. Spelling out the nativeads package makes it clear at each use which class is meant, even though it costs some line length. A plain import would also compile, so this is a readability choice. I will keep OttoNativeAd as the data type for now. It is a separate class, and renaming it would spread into the cache and hash map types, which is beyond this step.

The instanceof checks need the most care. The conflict check in the view-reuse path and the branch selection in the bind method must both test for the same class that the factory methods construct. If one site were left on a stale name, or pointed at a different class, recycled views would either always be rebuilt or fall through to the wrong bind branch. The AdItemView branch keeps its own instanceof and cast. Only its loader call changes to fetchAd, and its result must still go into youhaoAdHashMap when it is non-null. For the banner, NativeAdCache.instancesByAdSpaceId and pollAd are still used the same way. loadBannerAd is still the fallback when no cached ad is bound.

Other callers of these classes elsewhere in the project probably need the same renames, including layouts or adapters that reference the old names. I still need to search for OttoListItemView, OttoBannerView and callers of AdItemView.loadAd across the codebase before building.

A test should check three things. For the youhao type, STYLE_FEED_1 and STYLE_FEED_3 both produce a NativeListItemView in both the list and the sized creation paths. Passing an existing NativeListItemView for those styles does not set viewConflict. Binding with a cached OttoNativeAd calls bindAd and does not load. It should also check that the STYLE_FEED_2 path calls fetchAd and caches its result, and that STYLE_5 yields a NativeBannerView which binds a polled ad or otherwise calls loadBannerAd.